The price instructions dialog has two problems with its message text. If a message is set but no price is given, the message is never shown. The same happens when a clickable span builder is supplied and either the message or the price is empty, and in that case the empty message view is not hidden either. If a price is given but the message is shorter than the fixed highlight positions assume, the dialog crashes while colouring the price. The message should always appear, highlighted when possible and plain otherwise, and it should never crash on short text.

Right now the whole message-display block sits inside the check that both `message` and `price` are non-empty. That block chooses between hiding `tv_message`, showing `ssb` with `LinkMovementMethod`, and showing the coloured `spannableString`. When either string is empty, none of it runs. A plain message with no price is dropped, an `ssb` is never applied, and the view is never set to GONE. The span ranges are also hardcoded: grey over 0–6, red over 6 to `8 + price.length()`, and grey from there to the end. `setSpan` throws when an end index is past the text length, so a short message crashes the dialog.

I'll keep only the span building inside the message-and-price check and move the display decision below it. I'll declare `spannableString` as null up front so it can be used later. I'll clamp the two boundaries to `message.length()` with `Math.min`, because that is the least invasive fix. It keeps the existing layout assumption, six leading characters before the price plus two extra characters after it, for well-formed messages, and it only stops out-of-range indices. I'm not changing how the price position is found; searching for `price` inside `message` would be a separate change in behaviour. After the clamping, some ranges can be empty (start equals end). I believe `setSpan` accepts that, but it's worth checking.

For the display step, the hide condition changes from `message == null` to `TextUtils.isEmpty(message)`, so an empty string also hides the view when there is no `ssb`. `ssb` still wins when present. Otherwise the view shows the spannable if one was built, or the raw message. Tests should cover: a message without a price, which shows plain text; a short message with a price, which must not crash; a normal message, where 6 to `8 + price.length()` is red; `ssb` set with an empty price, which shows `ssb`; and no `ssb` with an empty message, which hides the view.